If the password screens are recreated, for example on a rotation, the user gets stuck. The numeric password dialog does not come back, and the lock pattern grid no longer accepts a pattern. Back is disabled, so there is no way forward. Both screens should keep asking for and accepting the password after recreation, just as on a fresh start.

Today both `LockPatternActivity` and `AskNumericPass` do their setup in `onCreate` only when `savedInstanceState` is null. That guard was meant to avoid stacking a second dialog. But the dialog is not kept with the activity, and a recreated grid is a new view that never gets its listener from `initMessage`. The `onConfigurationChanged` path only covers changes the activity handles itself, not a real recreation. So I drop the guard in both places rather than trying to save and restore the dialog or the listener. A wrong numeric entry then has to dismiss its dialog, and close the database and helper, before showing a fresh one, so dialogs do not pile up. `PasswordGrid` probably also needs to append a centre point when one button follows another with no finger point between them, rather than overwriting the previous centre.

In this test I split `draw` so it can take an explicit grid. The wrong-password scenario then draws "74123" on a `LockPatternActivity` built from `nextIntent()`, set up and then recreated. The result still goes back to the original `ask`. The test should pin down that `ask` finishes and that `MainScreen.password` becomes "74123".